In NetconfSingleHostClient, addMo names its new object oraRemote even though it builds a managed object for any LDN, such as an o-radio entry. The misleading name makes the code harder to read. Rename it so it matches what the method actually does, with behaviour unchanged.

addMo takes an LDN and the list oruMos. It creates a ManagedObject for that LDN and adds it to the list. It then sets an "id" attribute to the text after the last '='. The comment already gives an o-radio example, so the object is not always an ora-remote. Calling it oraRemote suggests a narrower purpose than the method has. The fix is a plain local rename to mo, which fits the generic ManagedObject type. I also considered a name tied to the LDN, but mo is short and accurate.

Nothing else calls this variable, so no other code has to change. The same cleanup fits elsewhere: ShowCommand's tmp and r could become moTypes and recursive, and the unused test variable in ActionCommand could go. Since behaviour is unchanged, an existing or simple test only needs to confirm that addMo still appends one object whose id equals the substring after the last '=', for example "7" for "ora-remote=1,o-radio=7".